In CircleNewsFragment, the nested callback that handles the red packet payment result names its parameter `response1`. This sits right beside the outer `response`, which makes the flow hard to read and easy to mix up. The parameter should get a descriptive name, and behaviour must not change.

Inside the outer flatMap, the code calls `paymentGetRedPackage` with the business mid. The inner Function's `apply` receives a PaymentGetRedPacketResponse called `response1`. It stores that in `ret[0]` and checks `isOk()`. If the received amount is non-zero, it shares the business through `CircleManager` using the outer `response`. If the amount is zero, it returns `Single.just` of the packet response. If the check fails, it errors with the packet's error message. The only problem is the name: `response1` and `response` differ by one digit, and a reader could easily use the wrong one. That matters most in the `shareBusiness(response.getBusiness())` call, which must keep using the outer variable.

I'm renaming the parameter to `redPacketResponse`, which states its type and role, and updating every use inside `apply`. I'm not renaming the outer `response`, because more code in the enclosing lambda probably refers to it and that widens the change. The logic stays exactly the same, so no new test is needed. I'll confirm that the file still compiles and that no use of `response1` is left inside `apply`.